Calling setViewPager more than once on the sliding tab layout leaves earlier pagers still wired to the tab strip, and re-attaching the same pager stacks duplicate listeners. Selection updates and scroll callbacks then fire multiple times or come from stale pagers. Re-binding should cleanly replace the previous binding.

Right now setViewPager clears the tab strip's views and stores the new pager, then registers a freshly constructed InternalPageListener on it. Nothing unregisters the listener from the pager it was bound to before. If a screen swaps pagers, the old one keeps pushing page-change events into this layout. If the same pager is set again, it ends up with two listeners, so offsets and selection get applied twice. Passing null also leaves the previous pager attached.

I'll keep a single InternalPageListener instance in a final field. Right after clearing the tab strip, before reassigning this.viewPager, I'll call removeOnPageChangeListener on the old pager when it isn't null, then add that same instance to the new one. A single instance is what makes removal possible, since a new instance per call couldn't be found later. Detaching before the null early return means clearing the pager also disconnects it. A test should set the same pager twice and check that a page change triggers one update, should check that a replaced pager no longer affects selection, and should do the same after setViewPager(null).